Several report screens — the PDF viewer, incentives, purchases and store locator — hold the tapped PDF link in a field called `new1` and use a download task named `Asyntask1Call`. Neither name says what the thing is, so the code is hard to follow. The link field and the task should get descriptive names in all four screens, and their behaviour must not change.

In this activity, the click listener on `imgview` reads the link text from the row's `todate` view into the field `new1`. It then tries to open that link through the `googlechrome://navigate?url=` scheme. If that throws `ActivityNotFoundException`, it falls back to a plain `ACTION_VIEW` on the link. The inner `AsyncTask`, `Asyntask1Call`, passes the same field to `DownloadBooks` along with the title "title1". So `new1` is a URL and the task is a download, but the names hide both facts. I'm renaming the field to `link` and the class to `DownloadCall`. This is a pure rename: the Chrome-first path, the fallback, the intent flags and the arguments to `DownloadBooks` all stay the same.

MyIncentive, MyPurchasesData and StoreLocatorData copy the same pattern, so I'll apply the same two renames there. That keeps the four screens consistent. Pulling the shared logic into a common helper would also help, but it changes structure, and I want this step to be reviewable as names only. The main risk is a missed reference. Any remaining use of `new1` or `Asyntask1Call` in these classes, including a place that instantiates the task, probably breaks the build, so I'll search each class. I'll also check that no local variable called `link` shadows the field. Since behaviour doesn't change, a clean compile is the main check. A quick manual tap on each screen should confirm that the link still opens in Chrome and falls back when Chrome is missing.